The request helpers in HttpUtils are harder to read than they need to be. `doPost` and `get` keep a throwaway `url1` variable only to open a connection. `doPost` builds the form body in a builder called `sb1`, which sits right next to the response buffer `sb` and is easily confused with it. `getJSON` stores its result in a local only to return it. I want these methods tidied so the intent is obvious, with exactly the same requests, encoding, timeouts and exceptions as today.

`doPost` and `get` each create a `URL` in a local `url1` that is used once, to call `openConnection` and cast the result to `HttpURLConnection`. `doPost` also keeps two buffers. `sb` is a `StringBuffer` declared at the top, probably for the response. `sb1` is a `StringBuilder` holding the `key=value&` pairs before the trailing `&` is cut off with `substring`. `getJSON` calls `HttpUtils.get(url)`, wraps the response in a `JSONObject` named `result`, then returns it. None of these names carry meaning, and `sb1` next to `sb` invites mixing them up.

My plan is to inline the single-use temporaries: open the connection directly from `new URL(url)` in both methods, and return `new JSONObject(response)` directly. Inlining the form builder is not an option, because it is appended to in a loop and then trimmed. Instead I rename it to `form`, which says what it holds and keeps it clearly apart from `sb`. I also touch the javadoc sentence on `getJSON` so it mentions `sb`, probably the buffer `get` accumulates the response into.

Behaviour must not move. The existing comments about `URLEncoder.encode` failing on a null value and `substring` throwing on an empty map still describe the code, so they stay as they are. The order of calls on the connection is unchanged, including `connect()` before writing the body. A test should pin this down with a local endpoint. It should check that a POST with a few parameters arrives as a URL-encoded form body without a trailing `&`. It should also check that `get` returns the body and that `getJSON` parses an object body and throws `JSONException` on an empty one.